The EXIF orientation helpers in ExifCompat are hard to read. One method keeps the raw EXIF orientation tag in a variable named `rotate`, which suggests it already holds degrees. The JPEG byte-parsing routine switches on bare numbers 1, 3, 6 and 8. Make both self-explanatory so the tag-to-degree mapping is obvious, with no change in behaviour.

In `getOrientation(String filePath)` the value read from `ExifInterface.TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`, lands in a local called `rotate`, and a separate `degree` variable holds the actual rotation. That name invites confusion between an EXIF code and an angle, so I'll rename it to `orientation`. This also matches the local of the same name in the byte-level parser further down. The rename stays inside one method: the declaration, the assignment in the try block, and the switch.

In the parser, after matching tag `0x0112`, the switch compares against 1, 3, 6 and 8. I'll replace these with `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, which are the same EXIF values. The parser then reads like `getOrientation` and needs no separate lookup table. Since the values are unchanged, the returns of 0/180/90/270 and the "Unsupported orientation" fallback behave exactly as before. A test should feed JPEG bytes carrying each of the four tags plus an unsupported one, and assert the same degrees as now.